The plugin XML parser helpers read the report XML and write the "XMLtemp" copy using the platform's default charset. The report file is written as UTF-8 and says so in its declaration. On a machine whose default charset is not UTF-8, non-ASCII text such as Cyrillic titles and values comes out garbled in the temp file that PluginXMLParser reads back. Also, if only one of the two files opens, neither stream is closed and a file handle leaks. Reading and writing should preserve UTF-8 text exactly, and files should always be released.

Today `createReader` wraps a `FileInputStream` in an `InputStreamReader` with no charset, and the writer side does the same with `OutputStreamWriter`. Both therefore use the JVM default charset. The writer of the report file uses "UTF8" explicitly, and the template bytes are UTF-8 too, so these helpers are the weak link. On a Windows machine with a Cyrillic locale, for example, the bytes are decoded wrongly and written back in another encoding. The UTF-8 declaration in the head then no longer matches the bytes. I'll pass `StandardCharsets.UTF_8` to both constructors rather than a charset-name string, because it cannot throw `UnsupportedEncodingException`.

The second problem is in `parseXml` and the other copying method. As the Javadoc admits, the streams are closed only when both were opened. If the reader opens but the temp file cannot be created, the reader is never closed, and the same happens on an `IOException` mid-copy. Adding a `finally` block with `IOUtils.closeQuietly` on both streams covers every path. It probably tolerates a null argument, so a stream that never opened is harmless. If the body already closes the streams, closing again should be harmless too. I'll update the Javadoc to say that copying still needs both streams but closing always happens. Commons IO must be on the classpath; that still needs a look.

A test should write a UTF-8 file containing Cyrillic text, run the copy under a non-UTF-8 default charset, and check that the temp file's bytes match. A second test should point the output at an unwritable path and confirm that the input file is released.